The map point picker's panel and its small helpers (listeners, suppliers, indicators, the callback payload) all hold and accept the abstract base picker fragment, yet they only ever work with the one concrete picker fragment. The typing no longer matches how the picker is built, which makes the base class an obstacle to simplifying the fragment hierarchy. I want these collaborators to depend directly on the concrete picker fragment, with identical runtime behaviour: the same confirm and cancel flow, selected-point handling, indicator timing and styling.

PickerPanel keeps a public final field typed as BaseMapPointPickerFragment, takes that type in its constructor, and reaches into it constantly. bindTitle clears callbacks and pops the fragment off its fragmentStack. bindSubtitle reads finished, then calls finishWithResult with a PickerResult built from getSelectedPoint. getFormat checks currentBehavior.isShowing(). getSelectedPoint checks mapReady and mapView. On top of that it calls static members through the base type: createIconBinding for pageData, and BODY2_STYLE and DEFAULT_STYLE in getFormat. The helper classes follow the same pattern, each storing a reference to the base type and reading fields like host, clock, lifecycleState, mapReady and mapView, or calling getState().

The underlying issue is that the base type is only a nominal abstraction. Nothing here uses it polymorphically. Every collaborator is constructed by, and talks back to, the one concrete fragment, MapPointPickerFragment3. Keeping the base type in these signatures ties all of them to a class hierarchy we probably want to flatten or drop. So the plan is to retype every field, constructor parameter and local in PickerPanel and its companions to MapPointPickerFragment3. Static references would then go through that class too, including TIMEOUT_MS in DelayedIndicator.

I considered putting an interface between the panel and the fragment instead. That would mean accessors for finished, mapReady, mapView, fragmentStack, currentBehavior, clock, host and lifecycleState, plus setCallbacks, finishWithResult and getState. It would push a large surface into an interface with one implementer, for no real gain. A generic parameter on the panel is likewise unnecessary. Direct typing against the concrete class matches how the code is actually used and keeps the change mechanical.

The main risk is compile-level, not behavioural. Every field and method the collaborators touch has to be reachable on MapPointPickerFragment3, whether declared there or inherited. Static members referenced through the subclass still resolve if they are inherited. Still, if the base class is later removed, createIconBinding, BODY2_STYLE, DEFAULT_STYLE and TIMEOUT_MS have to physically live on the concrete class, and I still need to check where they are declared now. Package-private field access matters as well: all these helpers sit in the mappointpicker package, so field visibility should carry over unchanged. The logic itself stays as it is. That includes the showLabel path where the first confirm only shows the indicator, the null-point case where nothing is reported, and the ordering of finishWithResult before clearing callbacks and popping the fragment.

Beyond this file, the same retyping has to happen in PickerHolder, ToastIndicator, CenterCheckListener, MapSupplier, ViewRefresher, ViewSupplier, UserMoveListener, ViewportChangeListener, MapIdleListener and DelayedIndicator. Any further construction sites need it too: wherever these objects are created from inside the fragment, `this` must be statically typed as the concrete class. Anything else in the project that declares BaseMapPointPickerFragment as a parameter or field and feeds these classes also needs a look, or it will stop compiling.

For tests, compiling cleanly is the first check, but behaviour should be pinned down too. Confirming with a selected point should deliver a PickerResult carrying that point and the given string, then pop the fragment. Confirming while mapReady is false should report nothing and leave the fragment open. With showLabel set and no user move, the first confirm should only show the indicator. getFormat should switch between the two styles based on currentBehavior.isShowing(). DelayedIndicator should schedule its hide at clock.now() plus TIMEOUT_MS and only notify views when the showing flag flips.